From the wallet's office menu, choosing the documents option should open the documents screen for the current session, read-only at first. When the driver asks to change them, an approved set must not be opened for editing and the driver is told approval is required. A set that is not approved opens for editing. Today this screen cannot be reached in the session's test wiring.

The session graph already builds the documents store and cache for the driver's own documents screen and sets up a DataComponent around them. It then assigns the components object to the session and the context. The wallet's OrderDocumentsPresenter probably reads other things from that object: a document image holder on components.documents.imageHolder and a UI factory on components.uiFactory. Neither is set today, so opening that screen from the wallet would probably fail.

I will build one images.ImageHolder for each session, with a plain storage.ImageStore and a TaskManager for its queue of changes. No upload call is named for these images, so each task just completes. I will also give a UiFactory that overrides nothing, because no dialog is named. Both go in as Providers before the components are published, so the presenter sees them. The test should check four things. The presenter opens with editable false. A CHANGE_MODE request on an APPROVED set emits NOTIFY_APPROVAL_REQUIRED and does not turn on editMode. A PENDING set does turn on editMode.